The HTTP request code has accumulated noise that makes it harder to read and review. The form-parameter list is a raw type, the timeouts are set through bare string keys with a cast, and there are dead statements: an unused local in an error handler, a pointless initial value, and a discarded `ex.toString()` call. The retry handler and its click listener call their values `firstArg`, `secondArg`, `thirdArg` and `data`, which hides what they are. I want these tidied so the code says what it means, while every request, timeout and retry behaves exactly as it does now.

In `SendRequestTask.run`, the form parameters go into a raw `List` that is later handed to `UrlEncodedFormEntity`. I'll make it a typed `List<BasicNameValuePair>`. Both timeouts are set through the literal keys "http.socket.timeout" and "http.connection.timeout", each with an `(int)` cast. I'll use the `CoreConnectionPNames.SO_TIMEOUT` and `CONNECTION_TIMEOUT` constants, which name the same parameters, and drop the cast, since `timeout` is probably already an int. I'll confirm that before removing it. Both settings still get the same millisecond value.

`line` is initialised with `new String("")`, but the readLine loop probably assigns it before any use, so a bare declaration is enough. The catch block declares `ResponseMessageBase responseMessage = null` and never uses it. In `Server`, the `ex.toString()` after `listener.oncomplete()` throws its result away. All of these can go without any observable change.

The retry classes need renaming, not restructuring. `RetryResponseHandler` and `RetryClickListener` hold the key, user id, signature and args that `sendMessage` needs again on retry, so the fields and constructor parameters should carry those names. In `res(String url, Object data)`, the parameter shadows the `data` field, and the body has to write `this.data` to pass the request's args on. Renaming the parameters to `text` and `obj` and the field to `args` removes that trap, and `error` gets clearer names too. The risk is argument order. `onClickOK` must still pass key, userId, signature and args to `sendMessage` in the same order, and the handler must still build the listener from its own fields. I can also inline the dialog-manager and listener locals in `ontimeout`. A check should confirm that a retry resends identical arguments and that `res` still forwards the stored args rather than the object it receives.